The login-password change screen still calls the old API service and view method names (sendBoundCode, modifyLoginPwd, onCodeSent, onDefaultCodeSent, onModifyLoginPwdSuccess). The API and view interfaces are being renamed across the account-security presenters, so this presenter no longer lines up with them. It should match the new names, without any change to the request types or request parameters.

ModifyLoginPwdPresenter sends a phone code with sendVerifyCode(areaCode, mobile, 8), sends the default code through sendBoundCode(null, 8), and submits the new password through modifyLoginPwd(treeMap). It reports each result through onCodeSent, onDefaultCodeSent and onModifyLoginPwdSuccess. The service and view contracts are moving to names that say what each call does. The bound-code call becomes sendEmailCodeWithToken, and the password submit becomes setLoginPwd. On the view side, the callbacks become onPhoneCodeSent, onEmailCodeSent and onModifyPwdSuccess. ModifyPhone2Presenter and ModifyPhone1Presenter get the same kind of renames, so I am following the same naming here. I am not adding compatibility aliases that keep both names alive.

Everything else stays as it is. The type value 8 is unchanged, the google_code entry in treeMap is unchanged, and PersonInfoActivity.needRefresh is still set before the success callback. The presenter still declares that it implements OrderView. I still need to check that this interface, or whatever view type the presenter actually uses, declares the new callback names. I also need to check that the activity implementing it is updated. A test should confirm that each API result still triggers the matching view callback, and that a successful submit still sets needRefresh.